The grocery test class ties every test's Javadoc to an external numbering scheme: the class comment cites "shop.md section 4, jobs 1-28", and each test begins "Job N:" (one covers "Jobs 17 and 18"). The restaurant and Global Mall job tests carry the same kind of job ranges, and some Global Mall method names start with a job prefix. These numbers say nothing to a reader of the test and go stale whenever the external list is reordered. The comments should describe only what each test checks, in plain words that stand on their own.

Right now the class comment of GroceryJobsTest points at "shop.md section 4, jobs 1-28". Each test's Javadoc starts with a job label: "Job 1:", "Job 2:", and so on, and checkoutAndPay starts with "Jobs 17 and 18:". After the label each comment already gives a self-contained sentence about the behaviour, such as "the home page shows the catalogue's categories, brands and products." So the label adds nothing except a lookup into a document outside the test sources.

That lookup is the problem. The numbers tie the test suite to one ordering of one document section. If that list gets renumbered, split or dropped, every label quietly becomes wrong, and nothing in the build would notice. The labels are also uneven. Both manageSaveForLater and savedListShowsEachOfferPrice claim "Job 13". "Job 17" shows up on the new-address checkout test and again inside the "Jobs 17 and 18" label. A reader has to cross-reference to make sense of that. The other job test classes have the same habit. RestaurantJobsTest says "Jobs 37-54", and GlobalMallJobsTest says "Jobs 29-36" and prefixes its method names with job29_ through job36_. So this is a cleanup across the job tests, not a grocery-only one.

I'm choosing to remove the references rather than fix them. I could renumber the duplicates, or cite section and job together everywhere, but that keeps the coupling I want gone. I could also move the numbers into method names, the way Global Mall does today, but that would spread the problem. The grocery method names are already descriptive (homePageShowsTheCatalogue, checkoutAndPay), so dropping the label loses nothing. For each comment I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. The rest of the sentence stays word for word. In the class comment I drop only the parenthetical "(shop.md section 4, jobs 1-28)". The description of the flow and the seed (a Mumbai catalogue, three shops, two orders of Anita's, one saved address) stays as it is.

A few details need care. Where the remaining text already begins with a capitalised word, capitalising changes nothing, as in "ADD on a home product row…". The "Order details:" comment keeps its colon structure. The two save-for-later tests once shared a job number, and they stay distinct through their descriptions and method names. I won't touch any annotations. The @Config(shadows = BackgroundFilter.class) lines and their trailing comment about worker-thread filtering stay, and so do the test bodies.

The sibling classes need matching edits. RestaurantJobsTest's class Javadoc becomes "The Restaurant tile's jobs…" and GlobalMallJobsTest's becomes "The Global Mall tile…". The job-numbered Global Mall methods are renamed to the bare descriptive part, for example mallHomeShowsCategoriesBrandsProductsAndCartBadge. Renaming test methods can affect anything that selects tests by name, such as run configurations or filters. That probably needs a look, though the JUnit @Test discovery itself doesn't care. I should also search the remaining test sources and helpers for leftover "Job " or "jobs " references, and for any mention of shop.md.

These are comment and name changes only, so there's no new behaviour to pin down with a test. The check is that the suites still compile and that every test still runs and passes under Robolectric with the same count as before. That shows no test was lost or accidentally renamed into a collision. A quick grep for job numbers across the test tree confirms nothing is left behind.